The editions list provider backed by per-organization catalog databases cannot be updated at all today: calling update throws an "unsupported" error. It should download each organization's catalog database, which means fetching only the ones that changed, and then reopen the catalog. It should report true when this works. On a failed download it should report false and leave the catalog closed, instead of crashing, so callers can decide when to retry.

Right now EditionsDatabaseListProvider.update() just throws UnsupportedOperationException. The class already has organizations, databaseDir, the URL template and networking, so what it lacks is the pieces that use them. I'll expose a CatalogDatabase built from the organizations and databaseDir, guarded by a Mutex. Until the first update downloads the databases it stays closed, and I'll document that. A CatalogDatabaseUpdater gets one URL per organization, made by replacing "{org}" in urlTemplate, plus a download queue factory that wraps networking, plus the catalog. The updater's update is a suspend function, but the interface still returns an RxJava Single<Boolean>. So I'll bridge the two with Single.create and launch on Scopes.main, not switch the interface to coroutines. Changing the interface would ripple out to every EditionsListProvider caller.

An exception in the updater gets logged and turned into false, so the Single completes with success for any Exception, though a Throwable that is not an Exception escapes the catch. Disposing the Single does not cancel the launched coroutine. That is probably acceptable, but I should note it. Tests should check three things: each org's URL is built from the template; a failed download emits false and leaves the catalog closed; and a successful run emits true.